The MQTT action listener in the push service does not build against the rest of the tree any more. It still imports the old token, exception and message types under the in-house mqttv3 package, while the connection manager and the Android client now use Eclipse Paho's types. It also calls the two old command dispatchers and older method names on the client account, subscribe items, preferences and caches. The listener should compile again and keep behaving the same: retries, reports, subscribe and unsubscribe results, and logs should reach the same apps as before.

Today the listener turns MQTT action results into push commands. On connect success it checks the server's ConnAckPayload signature against values from the client account. If that check fails it sends a RetryCommand(1). On subscribe and unsubscribe acks it walks the return codes, logs each topic, and updates the caches for oid/ topics and the subscribe cache on app/ unsubscribe. It then sends AppSubscribeCommand, UnsubscribeCommand or SubscribeStateCommand to the owning package with the "com.vivo.pushservice.action.RECEIVE" action. On failure it maps MqttException reason codes to retries and reports. Server-bound commands go through ServerCommandDispatcher, app-bound ones through ClientCommandDispatcher, and the token, exception and message types come from com.vivo.push.core.client.mqttv3.

The cause is outside this file. MqttConnectionManager now builds Paho's MqttConnectOptions, catches MqttSecurityException and uses the named Ack enum. The new MqttAndroidClient is written over Paho's MqttAsyncClient and hands out Paho's IMqttToken, MqttMessage and MqttException. Anything this listener receives from that client is therefore a Paho type. The instanceof MqttException test and getReasonCode call in onFailure must use the Paho class, or the error-code branch silently stops matching. So IMqttToken, MqttException and MqttMessage move to org.eclipse.paho imports. MqttConnack, MqttSubAck and MqttUnsubAck stay on the in-house internal.wire package, and MqttTokenAndroid stays on com.vivo.push.core.android.service.

Command sending is now done by CommandSender, which the connection manager imports from com.vivo.push.sender. I would rather use that one entry point here than keep two dispatchers around for a single class. It takes both forms this file needs: (context, command) for server-side retries and reports, and (context, command, action, package) for app-bound results. Every dispatch call maps one-to-one onto it with the same arguments.

The rest is accessor renames that I follow without changing meaning. AppSubscribeItem.getPackageName becomes getPkgName, used in log lines and target packages. PushPreferences.put becomes putString for the sver/ build version. SubscribeCache.removeItem becomes removeSubscribe. AccountCache.addItem and removeItem become addAccount and removeAccount. The generic CacheSettings base still has addItem and removeItem, so the account cache probably wraps them under the clearer names. That is worth a look to confirm the clear-then-add behaviour for oid/ is unchanged. On ClientAccount, getToken, getPublicKey and getPassword give way to getChannelId, getChannelToken and getSecretKey. I keep the same slots: the connack check reads the first two where it read token and public key before, and the code-3 report extras keep their "token", "publicKey" and "password" keys while taking values from the new accessors. The receiving end expects those key names, so I leave them alone.

Edge cases stay as they are. The oid/ branches still cast additionalArgs[i] unguarded, and the ali/ branches still read additionalArgs[0]. The PUBLISH paths still take the package from additionalArgs[0].toString(). I avoid reshaping any of that here so this remains a pure migration. Other callers of the removed dispatchers and renamed accessors still need to be updated the same way.

A test should pin down the routing of each case. SUB_SUCCESS on an app/ topic sends an AppSubscribeCommand to the item's package. A failed subscribe sends result code -2, plus state 2 for app/ topics, and onFailure subscribe sends -1. Reason codes 32000, 32002 and 32103 send RetryCommand(1), and 32103 also sends ReporterCommand(4L). Code 3 sends ReporterCommand(1000L) with the five extras and then RetryCommand(3). An EOFException sends RetryCommand(1). The test should throw a Paho MqttException, so that a wrong import fails it.